The three-body item list lambda still types itself as a suspend-style three-argument function and drives its composer through a composer type whose methods have short, unclear names. This no longer lines up with the rest of the UI code, which works with the standard Kotlin function interfaces and the named Compose runtime API. It also makes the remember and skip logic hard to read or check. The class should be a plain three-argument function that uses the readable composer API, while each list body keeps exactly the same rendering, callback reuse and skip behaviour as today.

Today ItemListLambda3 implements SuspendFunction3 and picks one of three bodies by lambdaId: OptionItem rows for 0, String chips for 1, and KeyDebugAction rows for anything else. Each body casts composerArg to androidx.compose.runtime.a. It gates the work on x0(forceFlag, mayRecompose) and loops over items. For each item it checks onSelect plus the item through p, e or c, reads a remembered value with s0, and stores a fresh callback with U0 when the inputs changed or the slot holds empty. When the gate says no, it calls A0 instead. The interface is wrong for this class. It is invoked synchronously with scope, composer and changed bits, like any composable lambda. The composer calls are unreadable, so it is hard to tell which one remembers and which one skips.

The sibling lambda classes are probably moving the same way. SwitchingComposableLambda2 becomes a Function2, LogsScreenContent and ComposeLambda18 become Function3, and they cast to ComposerImpl and call shouldExecute, startReplaceGroup and the like. I could keep a local alias or wrapper around the old composer type, but that would leave this class as the odd one out. The callers that pass it where a Function3 is expected would still need an adapter. Switching to kotlin.jvm.functions.Function3 and androidx.compose.runtime.ComposerImpl directly keeps all the lambda classes uniform.

The mapping needs care. x0 took the force flag first and mayRecompose second, but shouldExecute takes mayRecompose first and the flag second. If I carry the old order over as it stands, the boolean and the int land in the wrong places. I need to swap them in all three bodies. p maps to changed and s0 to rememberedValue. U0 maps to updateRememberedValue and A0 to skipToGroupEnd. The int overload c, used on action.ordinal(), maps to changed(int). The OptionItem body uses e on the option, which is an instance check, so it becomes changedInstance rather than plain changed. I want to keep that difference, because it decides whether option identity or equality drives callback reuse.

Some things must not drift. The non-short-circuit | between the two change checks stays, so both composer calls still run on every pass even when the first reports a change. If they became ||, the slot bookkeeping would get out of step. mayRecompose is still (changed & 0x11) != 16 and the flag is still changed & 1. The callback constructors stay the same: ClickHandlerLambda with 7, ResultCallbackAdapter with 0 and ActionClickLambda with 16. So do the showTitleText and TextButton calls with their mask arguments. The class comment about the items type per lambdaId still holds, and so does the ClassCastException when the types do not match.

Beyond this file, anything that stores or passes an ItemListLambda3 as a SuspendFunction3 needs a look. It probably should take a Function3 now. I also need to check that nothing else still assumes this class is the old interface type. The imports for ComposerImpl and Function3 go in at the top.

A test should build each of the three variants with a small items list and a recording onSelect. It should then compose twice with unchanged inputs and check that the same callback object is reused. After that it should change onSelect, or an item, and check that a new callback is built. It should also check that invoking the callback passes the right item. One case should feed changed bits of 0x10 and confirm that the body is skipped and nothing renders. Another should use 0x11 to confirm that it composes, which pins down the argument order in shouldExecute.